When a perk is collected, the score icon often shows the wrong perk. It shows the image of whichever perk was created most recently, not the one the monkey actually picked up. The icon should always match the perk that was just collected, so the player sees what they got.

Right now PerkCollectCallback builds the score icon's drawable from GameAssets.perkRegions[GameState.lives][0]. GameState.lives is a global that every PerkSprite constructor overwrites with its own lives value. So whenever several perks are on screen, such as a cluster row, the last one constructed decides the icon, whichever perk was collected. The existing comment already admits this. PerkSprite extends Image and was built with perkRegions[lives][0], so the collected perk already holds the correct drawable. I can pass this.perk.getDrawable() to scoreIcon.setDrawable and drop the TextureRegionDrawable and GameAssets imports.

One option is to store lives on each perk and index the regions again. That would just repeat data the Image already carries. The global write in PerkSprite stays, so its comment there should say it now only affects a new HUD's initial icon. A test should spawn two perks with different lives values, collect the first, and assert that the score icon's drawable matches that first perk's region.